The section list puts each label value in the wrong slot of its text-pair row. It fills the second text field and leaves the first empty, so values show in the wrong place. It should fill the first text field, which is the row's primary position. The section view holder also needs to build its binding through the shared binding library's entry point.

Today `bindLabels` sets the title and then writes the first list entry into `textPair.secondText`. For every further index it inflates a `TextPairBinding` into `contentLayout` and writes that entry to `secondText` as well. The lookup adapter, which is changing alongside, now imports `TextPairBinding` from a different package and writes into `firstText`. So the pair layout's primary slot is probably `firstText`, and this adapter should match it. The fix is to target `firstText` in both places, the inline pair and the inflated extras. The null and empty handling stays as it is: a null list leaves the first text empty and adds no extra rows.

`create` should call `ConstraintLayoutBinding.inflateWithParent` with the same inflater, parent and `false` arguments. I still need to check that this method exists with that signature in the binding library. A test should confirm that a three-item list fills `firstText` in three rows, with `secondText` left untouched. It should also confirm that a null list leaves the first text empty.